JobsTest and RulesTest each have their own copy of the same "start the level, let the runner go untouched until he is hit, then check he was hit" loop. The only real difference is how many frames they allow. I'd like one shared version in the test support code that both suites use, so the behaviour can't drift apart and new tests can reuse it.

Today JobsTest has a private untilHit. It taps (100, 100), steps one frame at a time with delta F for at most 600 frames until the GameScreen reports isHit, and then asserts it. RulesTest inlines the same loop with a 900-frame cap and keeps a local GameScreen reference instead of reading game.getScreen(). I'll move this into Headless, next to the level-input replay routine, and make the frame cap a parameter. JobsTest keeps 600 and RulesTest keeps 900. The helper reads game.getScreen() each frame. That is equivalent because both callers set the screen just before calling and nothing should swap it before the hit.

The helper steps with 1/60f. F is probably that value in both test classes, but I still need to confirm it so timing doesn't quietly change. Headless will need the static assertTrue import from JUnit. While I'm in the replay routine, I'll parse the frame rate once per line into a local delta rather than on every frame. No new test is needed. The existing JobsTest checks (attempt and jump counts, again/close/home navigation) and the RulesTest page-class checks after close already pin down the behaviour, and they should pass unchanged.